The generated GraphQL type holders, such as PinotDefaultGamesSdkHomePageType, build each companion through a constructor that takes a placeholder argument. They also build each ObjectType with a trailing bitmask and a null. Without a usable companion class that code cannot compile against the plain Java ObjectType constructor. Each type holder should compile and expose its schema ObjectType through its companion.

Today the static companion field is built with a constructor that takes a single null argument. The ObjectType is built with nulls for key fields, followed by an int mask (2 here, 6 in the plain types) and a trailing null. That form fits a defaults-style constructor where the mask picks which arguments fall back. Callers written in plain Java cannot rely on it, and the companion class either lacks that constructor or the file does not compile as it stands. For PinotDefaultGamesSdkHomePageType the mask 2 means only the key-fields argument is left at its default. The interface list, NodeType plus PinotGamesSdkHomePageInterface, is passed explicitly.

I'll define the companion as a nested static final class with a private no-arg constructor. Its getters, getObjectType and getType, both return the static type, since callers probably use either name. I'll pass explicit values for every ObjectType argument: Collections.emptyList() for key fields and the existing list for interfaces. I'm not going to keep a null-plus-mask call, because the explicit form is clearer and keeps the interface list visibly intact. The same rewrite applies across the sibling type holders. A test should confirm the name "PinotDefaultGamesSdkHomePage", empty key fields, and both interfaces in order.